When a user who is forced to set a new password is sent to the reset-password page, their email is put into the URL without encoding. Addresses containing characters like "+" or "&" arrive altered on the reset page. The email should reach that page exactly as stored.

In handleWebUiForceNewPassword I build the redirect to "/reset-password" by joining the processTicket UUID and user.getEmail() straight into the query string. The UUID only contains URL-friendly characters, but an email address can legally contain "+", "&", "=", "%" or "#". When the query is decoded, "+" probably becomes a space, "&" starts a new parameter, and "#" cuts off the rest as a fragment. The reset page then gets a wrong or truncated email.

The fix is to pass the email through URLEncoder.encode with StandardCharsets.UTF_8. That gives form-style encoding, with spaces as "+", which is what query-parameter decoding expects. I'll leave the UUID alone. I still need to check that RedirectUtil.redirectToPage doesn't encode the path again, because double encoding would swap one bug for another. A test should redirect a user whose email contains "+" and "&" and check that the reset page reads back the exact address.